Several status bar and background calls across the app pass a bare literal 0 as a color, for example when setting the status bar color or building a ColorDrawable for a popup background. Readers have to know that 0 means fully transparent ARGB. The calls should name transparency explicitly so the intent is obvious and reviews are easier, with no change in how anything renders.

In ImmersionStatusBar, two of the status bar setup paths branch on the manufacturer. HONOR devices get setStatusBarColor(1) and every other device gets setStatusBarColor(0). A third path adds flags and then calls setStatusBarColor(0) unconditionally before setting the cutout mode on API 28 and up. The 0 is an ARGB int with alpha zero, so it already means transparent, but nothing in the code says so. Right next to it, 1 is an almost identical literal that is not the same thing: alpha is zero there too, but the blue channel is one, and that value is deliberately different for HONOR. Replacing the 0 with Color.TRANSPARENT has the same numeric value and keeps behaviour identical, and it makes that contrast readable. This needs the android.graphics.Color import.

I'll leave the HONOR value of 1 alone, because it is intentionally non-zero. Wrapping it in a constant or changing it would be a behaviour question, not this cleanup. The same literal appears in other status bar helpers, dialogs, popup windows and views as setStatusBarColor(0), ColorDrawable(0) and setBackgroundColor(0). I'll swap those for Color.TRANSPARENT in the same pass and add the import wherever it is missing. Since Color.TRANSPARENT equals 0, no test behaviour should change. A quick check that the status bar color is still transparent on non-HONOR devices is enough.